The update overlay keeps its download and install progress in an app-specific BoolState holder with a setValue method. This holder is separate from the standard Compose state used elsewhere. The overlay's state should live in ordinary Compose mutable state, so the installer, the update checker and the overlay UI all share one state type. Progress and error messages must still show up in the overlay exactly as they do now.

ApkInstaller takes a BoolState and calls setValue on it at several points. It sets DownloadingState(info, null) when the download starts. It sets DownloadingState with a Romanian error message when ApkDownloader returns null or when the SHA-256 does not match info.sha256, and in that second case it deletes the file first. It sets IdleState at the end. UpdateChecker writes RequiredState or IdleState through the same holder, and OverlayVisibilityTask and DriverScreenContent depend on it too. I'm moving all of them onto androidx.compose.runtime.MutableState. The installer stores several different state objects in one slot, so a typed MutableState would need a common supertype, and I'm not sure the state classes share one. MutableState<Any?> matches what BoolState held, so I'm using that and writing through the value property.

The order of writes stays as it is. The null-file and hash-mismatch paths return early with their messages, and the normal path finishes on IdleState even when the APK installer is unavailable and only gets logged. Whoever creates the state holder and passes it to both the checker and the installer still needs checking. A test should drive ApkInstaller against a plain mutableStateOf holder. It should assert the sequence of values for a failed download and for a checksum mismatch, and that a mismatched file is deleted.